The sort and filter dropdowns in the paint-wear rank screen pass their popup positions as raw integers (8388691 and 8388659). Only a comment explains that these mean start-bottom and start-top, and the comment covers only one call site. Readers can't tell the intent at a glance, and the values are easy to get wrong. The positioning should be written readably, with the popups behaving exactly as they do now.

In PaintWearRankFragment there are two PopupHelper.showPopup calls, one anchored to filterBarDropDown1 for the sort box and one anchored to filterBarDropDown2. Both pass gravity = 8388691 and anchorGravity = 8388659. A comment in the first call says these are Gravity.START | Gravity.BOTTOM and Gravity.START | Gravity.TOP, and the second call has no such note. I'll import android.view.Gravity and write Gravity.START or Gravity.BOTTOM and Gravity.START or Gravity.TOP at both sites. The comment then says nothing the code doesn't, so I'll drop it. Gravity.START is 0x00800003 and BOTTOM is 0x50, which ORs to 8388691; TOP is 0x30, which gives 8388659. The values are identical, so the behaviour is unchanged and RTL handling through START stays as it is.

Another option is a private constant pair in the fragment. But the two expressions are short and already self-explanatory, and a constant would only add a name to look up. I'm touching nothing else in these calls. No new test is really needed. If one exists for the popups, it should confirm that both dropdowns still open below and start-aligned to their anchors in LTR and RTL layouts.